Tapping the actions in a converter row's edit dialog (change currency, custom rate, delete) should work against the convert screen as it is today. The click listener behind those buttons still refers to an older naming of the fragment's currency list, its custom-rate entry point and its adapter, and it relies on helper calls whose names are unclear. That keeps it from lining up with the rest of the screen and from being driven by a Robolectric test. All three actions should behave as before: each hands the row's currency to the fragment or removes the row, then closes the dialog.

Right now `CurrencyActionListener` switches on its action type. Case 0 only dismisses the dialog. Case 1 passes the dialog's `currencyItem` to the listener for currency selection. Case 2 calls `onCustomRateClicked` on the listener, cast to `ConvertFragment`. The default case searches `listCurrency` for the entry whose code matches the selected item. If it finds one, it bounds-checks the index, toggles that currency's recent state through `AppUtils.toggleRecentCurrency`, removes it from the list and then notifies the adapter. Each case begins with a null check on `owner` and, when `currencyItem` or `adapterConvert` is missing, throws through an uninitialized-property helper.

The trouble is the names. The null-check, equality and uninitialized-property calls all go through `c9.p_2` with unclear one-letter methods (`p`, `f0`, `g`, `o`). The adapter is typed as `e0_2`. The fragment members are reached as `listCurrency` and `onCustomRateClicked`. The new tests expect the fragment to expose `currencyList` and `adapterConvert`, and they read `dialog.currencyItem` directly. So the listener has to use the fragment's current member names, or the screen and its tests will not fit together.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. From how the old calls are used, these are probably what they stood for, and the Kotlin runtime helpers are the ones a reader recognises. `CurrencyItem` is moving to `Intrinsics` too, so the package stays consistent. I will type the adapter as `RecyclerView.Adapter`, the real base class, rather than the unclear `e0_2` type. I could also drop the checks entirely and write plain Java null tests, but keeping the same helpers preserves the existing exception behaviour and keeps this a renaming change rather than a logic change. I am leaving the message text "listCurrency[position]" in the expression-value check as it is; it is only a diagnostic string.

The control flow stays as it is. If no listener is set, cases 1, 2 and the default only dismiss. The cast to `ConvertFragment` stays, so any other listener type still fails the same way. If no code matches, the search leaves `position` at -1 and nothing is removed. The range check against `currencyList.size()` stays before the `get` and `remove`, the recent-currency toggle still runs before the item leaves the list, and the adapter is still notified after removal, so it is notified with a count that already matches.

Other code still needs a look. `ConvertFragment` must actually declare `currencyList`, `adapterConvert` as a field of a `RecyclerView.Adapter` subclass, and `onCustomRateCurrency`, and those members must be reachable from this package. `CurrencyClickListener` and `EditCurrencyDialog` probably need the same kind of renaming so that `listener` and `currencyItem` resolve. Any other callers of the old `listCurrency` or `onCustomRateClicked` names elsewhere will need updating as well.

The test should seed recent currencies (EUR, GBP, INR), open the convert tab, and wait for the adapter to reach three items. It should open the GBP row's dialog and check that change-currency starts `SelectCurrentActivity` with "GBP" as the `CurrencyCode` extra. It should check that the custom-rate button on the EUR row leads to the custom-rate screen. Finally, it should check that delete removes the row from `currencyList`, drops it from the adapter's count, and toggles its recent state, with the dialog closing after each action.